The onboarding lambda classes do not line up with the real Kotlin and Compose runtime types. RemoveObjectAction declares its result holder as a writable MutableState and implements a raw Function2, which doesn't fit the read-only state callers pass. It should take a plain State and a properly typed Function2, so it compiles and links with the rest of onboarding.

Right now RemoveObjectAction stores resultState as androidx.compose.runtime.MutableState and takes that type in its constructor. It also implements the raw Function2 interface. The sibling onboarding classes are moving to the standard kotlin.*, kotlinx.coroutines and Compose foundation types, for example PagerState instead of CountryBoundaryState, and the suspend lambdas among them implement Function2<Object, Object, Object>. This class should follow the same pattern.

The action probably only reads resultState, so the read-only State interface is the honest type. It also accepts whatever derived or remembered state the caller holds, and any MutableState still fits because it extends State. I'll widen the field and the constructor parameter together. The create method that rebuilds the lambda must pass the field through unchanged. I still need to check that no code in invokeSuspend or elsewhere writes to resultState through a MutableState setter, because that would stop compiling. A test should launch the action with a plain State and confirm that onRemove fires when shouldRemove is true.